The UI code implements and casts callbacks to project-local functional interfaces such as functions.Action, c2.e, c2.a_2 and c2.c_2, with methods like b(), h() and i(). These should be the standard Kotlin function types so callbacks interoperate with Kotlin lambdas and read clearly.

ActionHandler currently implements functions.Action. Its default branch casts context to c2.e before passing it to MissionScreens.selectRingtone along with the RingtonePlayer and the f0.V_2 navigator. The single-method types are unclear and differ only by arity, so ActionHandler should implement kotlin's Function0. The default-branch cast should become Function2 to match selectRingtone's callback, which takes an extra argument. This follows the move of the same callback types across ActionRunner, RingtoneItemContent, N_2 and MissionScreens. I keep the Object fields and the per-kind casts rather than adding typed fields, because each kind stores different things in context, edit and navigator.

Beyond the parts I can see, ActionHandler's entry method probably has to become invoke() to satisfy Function0. The other branches may also cast to the old types and still need checking. Callers that invoke b() on these handlers must switch too. A test should check that each kind still returns Unit.INSTANCE and that the default kind passes a Function2 through to selectRingtone with a null sound.